The deprecated `bind` and `inflate` helpers in `ViewIntroScreenBinding` call into `ViewDataBinding` through the unclear names `i` and `n`. That is hard to read and probably does not line up with the data binding library's usual static helpers. These helpers should call the library's standard bind and inflate entry points so they resolve cleanly and behave like any other generated binding. Callers must see no change.

Right now the deprecated `bind(View, Object)` passes the component, the view and `R.layout.view_intro_screen` to `ViewDataBinding.i`. Both `inflate` overloads pass the inflater, the layout id, the root, the attach flag and the component to `ViewDataBinding.n`. Each result is cast to `ViewIntroScreenBinding`. The argument order already matches the library's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`, so I only need to point the calls at those names. The arguments stay as they are: the layout id, the null root and the `false` attach flag in the two-argument overload.

I keep the explicit casts rather than relying on generic inference, to match the other bindings I'm fixing. Several of those currently return without a cast on `bind`, and they need one added. The same rename has to go through every generated binding that uses `i`/`n`, including ones outside this file, or the build will probably still fail. A test should check two things. First, the two-argument `inflate` returns a `ViewIntroScreenBinding` whose root view has no parent. Second, `bind` on a view inflated from `view_intro_screen` returns a binding of that type.